The privacy-policy and user-agreement links in the consent dialog point at a fixed server address written into the code. When the app talks to a different backend, these pages still open from the old host. They should always follow the server the app is set up to use.

In SecretDialog's clickable span, flag "1" opens GuideInfoActivity with a literal link to the agreement article page, and any other flag opens the apply article page. Each link has its own full host string. The network layer already has a configured server, and RetrofitFactory.baseUrl() probably returns it with a trailing slash. If so, appending "article/page/detail?flag=agreement" or "?flag=apply" builds the same paths on whatever host is active. I need to check that slash, because a missing or doubled separator would quietly break both pages.

I'd rather reuse the factory's base URL than add another constant, because that keeps one source of truth. LoginActivity has the same two links and needs the same treatment so the two screens stay consistent. A test should check that each flag produces the base URL plus the correct query, with the title strings unchanged.